The solution detail screen forwards a String to its UGC view model through getUgcViewModel3().e(...) and .f(...). These names say nothing about what the value is. Readers should be able to tell that kind 0 carries the image URL and kind 1 the image key, so the observer should read that way.

Today the observer checks its kind. For 0 it casts the value to String and calls e on the result of getUgcViewModel3(). For 1 it calls f the same way. Any other kind throws a NullPointerException through `throw null`. The class comment only repeats "kind 0 calls e and kind 1 calls f", so it tells the reader nothing. I'm giving the accessor and the two setters readable names: getUgcViewModel, setImageUrl and setImageKey. The sibling observer that handles Long ids is being moved onto getUgcViewModel().setSearchId and setItemId at the same time, so both observers end up on one accessor name.

The branch structure and the casts stay as they are. The NPE for unknown kinds is out of scope. This is only a rename. The accessor on SolutionDetailActivity and the setters on the view model are renamed elsewhere, so every other caller of getUgcViewModel3, e or f probably still needs a look. A test should check that kind 0 reaches setImageUrl and kind 1 reaches setImageKey with the same string that was passed in.